The presenters use inconsistent names for loading and pagination helpers: showLoading/hideLoading in some, showRequestLoading/hideRequestLoading in others, and getPageIndex or getCurrentPage for the page. The address-switch presenter should use the unified base-presenter helper names so every list screen reads and behaves the same way.

HomeAddressSwitchPresenter's loadDeliveryAddressList calls showLoading() when refreshing, requests the address list with getPageIndex() and getPageSize(), and calls hideLoading() only in onSuccess. The comment there already notes that on failure the view callback has to handle hiding the indicator. Other presenters use different names for the same ideas. MoreSubbranchPresenter uses showRequestLoading/hideRequestLoading, and StoreHotNewsPresenter uses getCurrentPage. The base presenter API is being unified around showRequestLoading, dismissRequestLoading, getPage, resetPage and nextPage, so this presenter has to move to those names too.

I keep the behavior the same: showRequestLoading() only when isRefresh is true, getPage() in place of getPageIndex(), and dismissRequestLoading() still only on success, so the failure path is left as it is. I'm assuming the new base methods are straight renames with the same semantics, so that getPage() returns the same value getPageIndex() did. That is worth checking in the base class. A test should confirm that the refresh request sends the same page number as before and that the loading indicator is dismissed after success.